The course schedule fragments contain `Class.cast` calls that are wrapped in an extra explicit cast to the same type, for example `(String) String.class.cast(...)`. The redundant casts are noise that lint tools flag. They should go, and behaviour must stay exactly the same.

In `CourseSchecduleFragment`, `loadData` assigns `startDate` and `endDate` through `String.class.cast(objects[i])` and then casts the result to `(String)` again. The activity-result forwarding does the same thing with `IViewPagerChildFragmentActivityResult.class.cast(fragment)`. `Class<T>.cast` already returns `T`, so the outer casts add nothing at compile time or at runtime. I'll drop them and keep the `Class.cast` calls. That preserves the documented contract: a non-String argument still throws `ClassCastException`, and fewer than two arguments still throws on the index.

I'm not switching to plain casts or to an `instanceof` pattern. The `Class.cast` form is already the house style, and the surrounding `instanceof` check already guards the fragment path. `OtmClassCourseScheduleFragment` has the same wrapped cast on its forwarding call and needs the same cleanup. Other fragments probably do too, and that's worth a look. A test should confirm that `loadData` still stores the two dates and still throws on a non-String argument, and that a visible child fragment still receives `onChildFragmentActivityResult`.